The playlist adapter checks each row's stream URL against the "no stream" sentinel in two places: when binding the row and when it is tapped. Both checks call `toString()` on a value that is probably already a string. That redundant conversion should go, so the checks read cleanly and behave exactly as before.

The bind code and the click handler both compare `developersList.getUrl_musik_plist()` to the sentinel URL. That sentinel hides `add_like` and `like` and shows `news`, and it makes a tap do nothing. Each comparison first calls `toString()` on the getter's result. If the getter returns a `String`, that call just returns the same object, so it is noise. Before dropping it I need to confirm the getter's return type. If it returned a `StringBuilder` or another `CharSequence`, calling `equals` directly against a `String` would always be false. Sentinel rows would then show `add_like` and start playback on tap.

Null handling does not change. A null URL throws a `NullPointerException` with or without the `toString()` call, so this is not the place to tighten that. The constant-first form `"...".equals(x)` would also guard against null, but it changes behaviour and is a separate decision. I leave the duplicated literal as it is. A test should bind one sentinel row and one normal row. It should check that the sentinel row shows `news` and ignores taps, and that the normal row shows `add_like` and reaches the playback path.